The notification code has small readability problems. It passes a bare -1 to setDefaults, and the comment has to explain what that means. It also casts the parcelable extra when the cast adds nothing. The behaviour should stay exactly the same, but the intent should read clearly from the code itself, as part of a wider Android tidy-up.

In composeNotification the builder gets setDefaults(-1), which sets every default flag, and later a custom sound clears DEFAULT_SOUND again. A bare -1 only makes sense with the comment beside it. Notification.DEFAULT_ALL is the named constant for "all defaults", and it probably has the same all-bits value, so I'll use it and reword the comment so it no longer talks about -1. The existing comment already says the custom-sound path clears DEFAULT_SOUND afterwards, so clearing that bit should behave as before. That is worth confirming when I look at that branch.

In the receiver, intent.getParcelableExtra("notification") is generic and already infers Notification from the assignment, so the explicit cast is redundant and can go. This is part of a broader cleanup that also replaces magic numbers elsewhere, such as the SharedPreferences mode. No behaviour should change. A test can check that a composed notification still carries the same defaults, minus sound when a custom sound is set.